Code that works with course posts expects accessor names that the course-posts query classes do not have. This includes PascalCase forms such as the attachments, date, scheduled flag, start date and video path, plus field-named forms like post_id and file_type. The builder also lacks the activity-criteria entry point that callers use. As a result, these callers fail to compile. The query's builder, post model and attachment model need to answer to those names. The existing getters must keep working so current callers are not broken.

Today the builder of GetCoursePostsQuery only offers criteria(...) and build(). The post class exposes getter-style accessors such as getPostId(), and the attachment class exposes getAttachmentPath() and friends. Callers elsewhere use other names. On the post they use Attachments(), Date(), IsScheduled(), StartDate(), VideoPath(), lowercase forms like content(), name(), videoPathId() and videoPicturePath(), and post_id(). On the attachment they use attachmentName(), attachmentPath() and file_type(). On the builder they use activityCriteria(...). The sibling query classes are getting the same kind of alias methods, so this file should follow that pattern.

I'll add these as thin aliases that return the existing fields, or that delegate to criteria(...) in the builder's case. Renaming the current getters would break their callers, so I'm not doing that. Both VideoPath() and videoPath() return videoPath, and both Attachments() and attachments() return the list, which keeps the duplication harmless. The return types must match the fields: Date() returns Object, post_id() returns Integer, and file_type() returns MediaType2. Otherwise callers still won't compile. Nulls pass straight through with no defaulting. A test should build the query through activityCriteria and check that criteria is set the same way as with criteria(...). It should also check that each alias returns the same value as its matching getter on a populated post and attachment.